The central action router is still called `Navigator2`, and the name no longer fits. It reads like a second navigation layer beside `NavigatorFacade`. In practice it is where JSON actions get resolved and dispatched: show-screen actions, external URLs, string-named actions, visited-screen bookkeeping and the fallback handler. Callers in deep linking, widgets, the buy-in sheet, panic handling, app startup and the app-state context all reach it through `getInstance()`. The class and every reference to it should carry a name that says what it does. This is a pure rename, and runtime behaviour must not change.

In the deep-linking object, every place that triggers an action goes through `Navigator2`. Uri and String inputs that are not blank go to the static `openExternalUrl2` with a `ScreenDesc("sn.external-web-page", 0, -1)`. Club joins, game launches, category lobbies and free bets build JSON through `ShowScreenAction.buildShowScreenJsonWithMode` or `addProperty`, then call `Navigator2.getInstance().handleAction(fragment, json)`. The fragment argument is sometimes null, sometimes `parentFragment`, and sometimes `parentFragment ?: NavigatorFacade.getCurrentFragment()`. Elsewhere the same singleton also provides `performActionFromString`, `isScreenVisited`, `markScreenVisited` and `setFallbackHandler`.

The problem is naming and nothing else. "Navigator2" says nothing about the class's role, and it sits confusingly next to `NavigatorFacade`, which is the class that actually answers "which fragment is current". The class interprets action JSON and routes it, so I'm renaming it to `MfActionFactory`. That keeps the `Mf` prefix the module already uses, as in `MfJson`, `MfScreenNames` and `MfLogger`. I considered folding it into `NavigatorFacade` or adding a typealias and leaving the old name in place. Merging would change responsibilities and call semantics, which goes beyond a rename. An alias would keep both names alive indefinitely. A straight rename with every call site updated is the smallest honest change.

Only identifiers change. Every argument stays exactly as it is. The null versus current-fragment choice in `PanicManager` is deliberate, and a comment there calls it out, so I leave it alone. Each fallback to `NavigatorFacade.getCurrentFragment()` or `getFragmentInFocus2()` also stays. Static members move along with the class. That means `openExternalUrl2` becomes `MfActionFactory.openExternalUrl2`, so the companion or static method has to keep its signature. In Kotlin files I replace the `com.elmedor.Navigator2` import. In Java files such as `App` I update the import line. Some Java files probably resolve the class without an explicit import because they share the package, and for those only the call sites change.

Beyond the deep-linking object, the rename touches `MfImageItemViewHolder`, `ImageTextIconButtonViewHolder`, `MfBuyInFragment`, `PanicManager`, `App` and `MfAppStateContext`, plus further files. I still need a project-wide search for leftover references. Those could sit in reflection strings, ProGuard or R8 keep rules, DI setup, log tags or comments mentioning "Navigator2". If the visited-screen state is persisted under a key derived from the class name, renaming could reset it, and that needs a look.

Tests should pin down that behaviour is unchanged. A deep link with a plain URL string still opens the external web page. A blank string still does nothing. The `sn.join.club` action still carries `club_id` and `invite_code` and is dispatched with a null fragment. Free bets still fall back to the current fragment when none is passed. `isScreenVisited("sn.whatsnew")` still reflects what `markScreenVisited` recorded. A release build with minification has to start and route actions, to confirm the keep rules still apply.